Changing the UI language while translations are happening on other threads can leave the translation cache holding strings from the old language. The new language then keeps showing stale text until something clears the cache again. Translations cached after a language switch should always belong to the language that is active at that moment.

Today the language setter calls Nbcore.setLanguage, clears `cache`, and then calls setCurrent, with no coordination with the translate path. A translating thread reads getCurrent(), goes off to the core to translate, and afterwards does `cache.putIfAbsent(text, cached)`. If a switch lands in between, the cache gets cleared first and the stale result goes in afterwards. It stays there for the new language. The putIfAbsent already makes concurrent writers agree on one value, but it does nothing about the language changing.

I mean to capture the language once at the start of translate into a local. The switch (set the core language, clear, set current) and the check-then-store both run inside `synchronized (cache)`. Under the lock, if getCurrent() no longer matches the captured language, I return the computed string without caching it. That caller still gets a usable answer, and the cache stays clean. I keep the slow core call outside the lock so translations don't serialize. A test should race a language switch against an in-flight translation and assert that the cache holds no old-language entry afterwards.